The accumulating approval grouping strategy folds the tags group into the merged "NONPRIMARY_ASSETS" group along with ordinary approval groups. Tags can only be saved by their own save, so folding loses that. The tags group should stay separate, unchanged, like the other special groups.

AccumRGC merges every incoming group into one "NONPRIMARY_ASSETS" group unless `_isFancy` recognises its id. Today that check accepts only "3_PREMIUM_", "2_ASSETTYPES_" and "1_TABLEROWS_". A group with id "4_TAGS_" is not recognised, so its resources are poured into the merged group. Only the tags group's own save handles tags, probably the unpacker's tag save, so once folded they would not be saved the way they need to be. The smallest fix is to add "4_TAGS_" to `_isFancy`. Keeping one recognition point means the existing "add special groups unchanged" path handles it, and no separate branch is needed. I also need to update the class comment from three special ids to four.

The grouping strategy test should pin this down. It should feed a "4_TAGS_" group after the others and expect it to come out as its own entry, last, with its one resource. "NONPRIMARY_ASSETS" should still hold only the ordinary approval groups.